When a build starts the embedded Solr server in the background and then ends, Solr only stops if it had already finished starting and loading its data. If the build ends earlier, the Solr process keeps running as an orphan. Solr should stop whenever its parent build ends, including while it is still starting.

In main, SolrServer starts JettySolrRunner on solr.port, which defaults to 8983. It then loads testdomain-items.json into the keywords core, prints the ready message, and only after that registers a hook on the parent process's onExit that calls System.exit(0). Anything that goes wrong or takes time before that point leaves no hook in place. A slow start, a failed load that throws IllegalStateException while Jetty threads still run, or the parent mvn exiting mid-start can each leave Solr alive with nothing to end it.

I'll register the parent-exit hook first thing in main, before the port is read and Jetty starts. onExit completes asynchronously, so registering early costs nothing. If the parent is already gone, the future likely completes at once and Solr shuts down right away, which suits a background build. When no parent is known, ifPresent does nothing, as before. A test should start the server as a child, kill the parent before "Solr ready" is printed, and check that the Solr process exits.